Each request in the user-info presenter gets two delayed retries on network errors, but a success does not restore its retry budget. Retries used up earlier stay used up until the third failure finally reaches the view. So after a flaky stretch that recovers, the next real outage on that request gets fewer retries, or none, and the error shows up at once. Each request should start every new failure streak with its full two retries, whatever happened before. The other presenters with retry counters need the same behaviour.

The presenter keeps one counter per request: rewardRetryCount, reserveRetryCount, userDataRetryCount, balanceRetryCount, initRetryCount, registerRetryCount, scoreRetryCount and periodRetryCount. Each starts at 2. Its documentation says the counter allows two delayed retries on network errors and goes back to 2 when the third failure is reported. Nothing touches the counter on success. Say a request fails once and its retry succeeds. It is left with one retry, and the next time it fails that single retry is all it gets. The budget spans the whole life of the presenter, not one streak of failures, and that is the bug.

The fix is to set the matching counter back to 2 at the start of each onSuccess. Putting it first matters. Several of these callbacks do more before they reach the view: they swap the user inside AppConfig.userData, save the user through UserManager, or replace AppConfig.userData outright in the getGameState flow. If any of that work throws, the request still succeeded on the wire, and the budget should already be restored. I considered resetting in the retry path instead, or tracking attempts per call. The code's own design points away from that: one field per request, restored to 2 in one place. Adding a second restore point on success keeps the model and the field names as they are.

I need to match each field to the right callback. The names don't line up with the endpoints. getGameSettings pairs with rewardRetryCount, getGameInfo with balanceRetryCount, getGameState with initRetryCount, getUserInfo with registerRetryCount, getRankInfo with scoreRetryCount and getBonusInfo with periodRetryCount. I should check each pairing against the field that callback's own failure path decrements. Resetting the wrong counter would quietly bring the bug back for two requests. reserveRetryCount is declared, but I'm not resetting it in any callback here. I still need to see whether it belongs to a request whose onSuccess also needs the reset, or whether it is unused. Since the counters are per presenter, not per call, two overlapping calls to the same endpoint still share one budget, and a success from either one resets it. That seems acceptable.

The same pattern exists elsewhere, and I'll apply it there too: retryCount in BindInviteCodePresenterImpl and TuanActionRecordListPresenterImpl, recordListRetryCount and recordDetailRetryCount in TuanActionPresenterImpl, the three counters in TuanPresenter, and recordRetries and dataRetries in BonusPresenter. The doc comments here, in TuanActionRecordListPresenterImpl and in BonusPresenter should say the count is restored on success as well as when it runs out. BonusPresenter's comment currently says "never on success" outright, so it must change.

A test should pin down the sequence that shows the bug. Make a request fail with a network error once, then succeed. After that, make it fail repeatedly. The error should reach the view only after two more delayed retries, not one. A second check: after a success, the counter reads 2 even if the user-handling code in onSuccess later fails. A check per counter would also catch a mismatched field name.